When a multipart upload fails partway through writing a file's contents (for example, a read error or a failure while writing into the request body), the file being uploaded stays open. Each attached file should be closed reliably whether or not copying it succeeds, so failed uploads don't leak file handles.

In the part of MultipartRequest that builds the body, each file entry is opened as a FileInputStream and read into buffer in a loop. Each chunk goes to body, transferred is updated, and progressListener.transferred is called. Only after the loop finishes does in.close() run. If in.read, body.write or the progress callback throws, the exception skips the close, and the stream stays open until it happens to be finalized. With several files or repeated failed requests, those open handles add up.

I'll wrap the read loop in try/finally and close the stream in the finally block. The headers are written before the stream is opened and the trailing CRLF after the loop, so both stay outside the try. Try-with-resources would also work, but I'm not sure which Java language level this code targets, so plain try/finally is the safer choice. A test should make the input stream, or the progress listener, throw mid-copy and check that the stream still gets closed and that the exception still propagates.